The AI deletion screen, DelAiActivity, is out of step with the shared code it depends on. It still targets the old base activity package and calls helper and response methods whose names no longer match. Other activities have already moved to the new base. This screen needs to follow so it builds and shows the server's reply text after an unlock.

DelAiActivity still extends the BaseActivity imported from the plain `base` package. Its click handler builds the confirm dialog through DialogHelper.createSingleButtonDialog, and the toast shown after an UnlockResponse reads getResponse().getTag(). Its BaseView override is named onMessage. The sibling activities I'm updating now import app.base2.BaseActivity. AiCreateZdyVoicePreviewActivity, for example, now reads getResponse().getMessage() for its toast. That leaves this screen mismatched against the shared API.

I'll switch the import to app.base2.BaseActivity and rename the override to onMessageReceived so it matches the BaseView contract. The dialog call becomes DialogHelper.showSingleButtonDialog, and the toast reads getMessage() in both the emptiness check and the display. I keep the null guard on getResponse() and the TextUtils.isEmpty check, so an empty message still shows no toast and the activity still finishes. The countdown gate (countdown <= 0) and the AudioPlayer stop are left as they are. I still need to check that showSingleButtonDialog returns a Dialog that can be stored in this.dialog, and that no other BaseView implementers keep the old name. A test should check that an UnlockResponse carrying a message produces a toast with that message and finishes the activity, and that one without a message finishes silently.